The rounded corners on the welcome overlay panel in FansWelcomeOverlay are drawn in the wrong place. The top-left corner is correct. The top-right, bottom-right and bottom-left corners are placed using the full canvas size, so on devices where the canvas is larger than the panel they land outside the panel or go missing. The panel should show all four 12dp corners cut cleanly at its own edges, whatever size the canvas is.

In dispatchDraw, the panel opens an offscreen layer with saveLayer so that CLEAR only erases its own pixels. It lets the children draw, then draws four corner paths with the clearing paint. The layer bounds and the offsets for the right and bottom corners all come from canvas.getWidth() and canvas.getHeight(). The canvas passed down to a child view is usually the parent's or the window's canvas, translated to the view's origin. Its size is the whole drawing surface, not the panel. That is probably why the Logger2 line prints canvas dimensions. So the top-right corner lands at the surface's right edge minus the radius, far past the panel, and the bottom corners drop below it. The layer is also sized to the whole surface, which is far more than it needs.

The fix is to use the view's own getWidth() and getHeight() for both the saveLayer bounds and the three offsets. These are in the view's local coordinates, which match the translated canvas. The top-left path has no offset, so it needs no change. I am leaving the debug log alone; it still prints canvas size, which is handy for comparison. The path helpers in PathUtils are unaffected. A test should lay the panel out smaller than its parent and check that pixels just inside each of the four corners are cleared to transparent, while pixels at the panel's centre and along its edges keep their content.